The presenters that open the player detail screen or a playlist screen each pass the intent extra keys, such as the track key, as hand-typed string literals. One typo in any copy would silently drop the extra. The keys should come from one shared definition so senders and the receiving activity cannot drift apart.

In PlaylistDetailPresenterImpl, tapping R.id.layoutPlayer builds an Intent for DetailActivity and puts the current track under the literal "INTENT_PARAM_TRACK". It passes null when mPlayer is not yet connected. The same literal is repeated in the local music, search, favorite and music-with-option presenters, and the playlist presenters repeat "INTENT_PARAM_PLAYLIST" and "INTENT_PARAM_TYPE". Extras are looked up by key, so a mismatch would not fail to compile. The receiver would just get null.

I'm moving the keys into a util class of constants, IntentConst, next to AppConst. Remote-config keys such as the client id are getting the same treatment in AppConst. Here I import IntentConst and use IntentConst.INTENT_PARAM_TRACK. The constant's value must stay exactly "INTENT_PARAM_TRACK" so DetailActivity keeps working. That activity should probably read the same constant, which still needs a look. The null-track behaviour stays unchanged. A test should check that the extra DetailActivity receives under this key is the track the player is playing.